The J13 delete-account tests cover two cases today. An account with unfinished orders gets the 20117 notice and stays. An account with assets gets the 20118 question, and confirming it deletes the account. Nothing covers the plain case: an account with no orders and no assets. That account should be deleted on the first confirm and the app should open login, with no second assets question in the way.

DeleteAccountTest has the agreement gate, the 20117 case with unfinished orders, and the 20118 case. In the 20118 case the test confirms the assets question and then checks that the store no longer has the user, that DataCache reports logged out, and that the token is empty. The common path, where the backend raises neither code, is never exercised. A regression that always asks the assets question, or that never finishes deletion without a code, would go unnoticed.

I'll add a test that creates a fresh user, 13800007119, with newUser. It drains started intents, runs askToDelete, and waits up to ten seconds for LoginMainActivity to start. It then asserts the same end state as the assets case: the user is gone, the app is logged out, and the token is empty. It also walks every showing dialog on the activity and asserts that none contains the assets warning text "账号一经注销，资产清零，不可找回". That pins down that the first confirm is enough. Reusing the existing helpers keeps the cases comparable. I'll also extend the class comment to mention the third case.